In BattleView, the methods drawShieldFlash and drawCursor are named for something other than what they draw. They render the backdrop shown while a throw or super move plays out. They should be renamed to say so, so that whoever reads updateTimers can tell which effect runs for which timer.

Right now updateTimers calls drawShieldFlash while flashTimer is counting down. That method only fills a screen-sized rect at scrollX and scrollY with parameters 20, 0 and 199, which is the throw backdrop and has nothing to do with a shield. In the same way, drawCursor runs while attackTimer counts down and adds an image sprite chosen from blinkPhase parity, starting at 61. That is the flashing backdrop for a super move, not a cursor. The names mislead, so I'm renaming them to drawThrowBackdrop and drawSuperBackdrop. I'm not changing the timers or the drawing calls themselves, because the behaviour is already correct.

drawCursor is public, so other classes may call it. I still need to check the rest of the project for any references to it and update them too. drawShieldFlash is private, so only this class can use it. No test should see any change in behaviour. The only thing to confirm is that everything still compiles and the same frames get drawn.